ServiceFactory, the factory that supplies VideoTutorialApi, does not compile. It imports VideoTutorialApi from a package the other code no longer uses, and its null check calls a Preconditions method with an unclear name. It should build and supply the API the same way NetworkServiceFactory does.

Right now provideInstance imports VideoTutorialApi from app.api, while the related factories and the Kotlin module now use the api package. It wraps VideoTutorialRepositoryModule.INSTANCE.createVideoTutorialApi() in Preconditions.ˆ, which is not a usable method name. The sibling factories (DatabaseFactory, the DAO factories, ApiFactory, WriterFactory) are moving to checkNotNullFromProvides, so I use that here too. That keeps the non-null guarantee that Dagger factories expect.

I could keep routing through INSTANCE.createVideoTutorialApi. But the Banner and Material pairs are both switching to the static provide method, and I can't be sure createVideoTutorialApi still exists on the module. So I call the static provideVideoTutorialApi, which NetworkServiceFactory already uses. That means both factories for the same type take the same path. The comment above the call still describes the INSTANCE route, so it will be wrong afterwards and probably needs rewording. A test should check that provideInstance returns a non-null VideoTutorialApi and that get() goes through it.